The pin-placement screen for posting a listing does not build against the current AppCompat and resources. Its toolbar setup calls action-bar methods by single-letter names, and it tints the up arrow with a colour resource under an old name. The permission callback's signature also no longer matches the base class. The screen should compile and behave as before: up navigation shown, empty title, tinted arrow, light status bar.

In the toolbar setup of PostListingPinActivityBase, the action bar is configured through t(true), z(true), u(true) and B(""). These names are unclear and do not match the public ActionBar API. From the order and the arguments they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). The sibling PostListingAddressPinActivity uses the same four calls in the same order and is moving to those readable names as well, so I'll match it. The up-arrow colour filter points at R.color.navigation_icon_tint. The colour resource is now named toolbar_icon_tint, so I switch to that. The forced unwrap on getNavigationIcon() still throws if no navigation icon is set, and I'm leaving that behaviour alone.

The onRequestPermissionsResult override declares permissions as Array<String?>. The framework signature uses Array<String>, so the override probably fails to compile until I change it. The body only forwards to super, so nothing else depends on the element type. A useful check is to open the screen and confirm that the back arrow appears, is tinted, and navigates up.